Summoning Max Red grabs every young MaxredEntity (age under 5) near the point in front of the player. That includes ones another player already owns, so casting it can steal someone else's projectile and re-tame it. Also, if a grabbed entity ends up with no owner by the time its delayed launch runs, the launch crashes the server. Already-owned entities should be left alone, and an ownerless one should simply not fire.

Right now the loop over entities found in the box around `_center` picks any MaxredEntity whose DATA_age is below 5. If it is a TamableAnimal and the caster is a Player, it calls `m_21828_` to tame it to the caster. It sets `m_20242_(true)` and queues a task with `queueServerWork(20, ...)`. That task reads yaw and pitch from `m_269323_()`, the owner, with no null check. Nothing stops it from re-taming an entity that is already tamed, so one player's cast can take over another's. If the caster isn't a Player, no owner is set and the queued task dereferences null.

I'll add a condition to the filter: skip any TamableAnimal where `m_21824_()` is already true. I'm guarding on tame state rather than comparing owners because every such entity is probably claimed by the cast that created it. Inside the queued task, I'll return early when the entity isn't a TamableAnimal or its owner is null. The owner could also go away during the 20-tick delay, and the early return covers that case too. An entity that bails out keeps no-gravity but never gets "fired", which I accept. A test should check that a second player's cast leaves the first player's entity's owner unchanged. It should also check that a non-player caster triggers no exception.